The Dagger factories in the returns feature, including the revamp return-order string provider, run module results through an opaque, unclear helper, `dagger.internal.e.e`. That makes the null-check behaviour hard to read and maintain. They should use Dagger's named public precondition for @Provides results instead.

Today `provideStringTwo` calls `instance.provideReturnId(routerFeature)` and hands the result to `dagger.internal.e.e`. The name is unclear, so nobody reading the factory can tell what contract it enforces. The comments elsewhere suggest it is a non-null check applied at injection time. Dagger exposes that behaviour as `Preconditions.checkNotNullFromProvides`, so I switch to it and import `dagger.internal.Preconditions`. This keeps the intent, failing fast when a provider returns null, and makes it readable. I don't drop the check or add a hand-rolled null test, because either would move away from what Dagger's own factories do.

The same pattern appears across the returns factories: the StringOne factory, the router string factories, and the toolbar, navigator, PDF, dialog, selected-products and API data source factories. They all need the identical swap. Where a file imports `dagger.internal.e` directly, that import goes too, and I fix the API data source factory's comment that still mentions `e.e`. A test should check that a null return id from the module throws at provision and that a non-null id passes through unchanged.